The ingredients screen of the recipe creator no longer builds against the updated shared activity base class and one-shot event wrapper, whose members it still uses in their old form. It must compile again, with the same root view and the same event handling.

Today IngredientsActivity supplies its root view to TransparentNavigationActivity by overriding a `rootView` property, delegated with `by lazy` to `binding.rootViewAtRecipeCreatorIngredientsActivity`. In `setupEventsObserver` it reads `event.contentIfNotHandled` as a property. The base class now declares the root view as a function, and the event wrapper exposes `getContentIfNotHandled()` as a method, so both uses break. Sibling screens such as RecipeInstructionsActivity, RecipeActivity, TagsPickerActivity and RecipeCreatorActivity need the same fix.

I override `getRootView()` to return the binding view directly rather than keeping a lazy cache. The binding is probably already lazily created and memoized, so each call returns the same view, and the lazy wrapper adds nothing. The event must still be read only once per callback: the existing comment notes that reading it marks it handled. So I keep the single `val content = event.getContentIfNotHandled()` in the `when` subject. A test should check that each event type still routes to its handler once, and is not acted on again if it is delivered twice.